The flask renderers are hard to read and keep consistent. The tipped-pose rotation is written as a raw angle in each file, in several different forms. The drawFlask clip rectangles repeat bare pixel sizes that duplicate the renderer's declared normal and active dimensions. Private helpers named getLowerArea and getUpperArea actually paint rather than return anything. I'd like the Erlenmeyer 250 mL renderer, and its siblings, cleaned up so those values come from one place and the names say what the methods do. Rendering and hit-testing must stay pixel-for-pixel the same.

In this renderer, contains() clones the outline and rotates it by Math.PI*7/4 about flaskCenterX and flaskCenterY. It then shifts it by (1,1) and tests a 3×3 neighbourhood. The sibling renderers express the same 315° turn three other ways: Math.PI * 7/4, Math.PI*1.75, and the literal 5.497787143782138. They are all the same angle, but nothing ties them together. If anyone adjusts the tipped pose, every copy has to be found by hand. I'll switch this file, and the others I'm touching, to a shared TIPPED_ANGLE on FlaskRenderer. I still need to confirm that it is defined there as exactly 7π/4, so the rotated hit area doesn't move by even a rounding step.

drawFlask has the same duplication. It clips to 64 by 60 in state 1 and 45 by 60 otherwise, and a comment says those widths match ACTIVE_WIDTH and NORMAL_WIDTH. A comment asserting equality is weaker than using the constants directly. I'll clip to ACTIVE_WIDTH/ACTIVE_HEIGHT and NORMAL_WIDTH/NORMAL_HEIGHT and trim the comment to the part still worth saying, that both states shift by one pixel. The comment only vouches for the widths. Before relying on the constants I need to check that ACTIVE_HEIGHT and NORMAL_HEIGHT are both 60 for this flask. Otherwise the clip changes size and the drawing gets cut or bleeds. The same check applies to the bottle, the other flask and the graduated cylinder, whose old clips were 108×130 and 62×116, 78×70 and 56×78, and 74×74 and 30×74.

The getLowerArea/getUpperArea names are misleading. Both return void and fill and draw onto the Graphics2D they receive, caching geometry in normalBody along the way. A reader expects a getter, which is especially confusing next to getActiveLowerArea and getActiveUpperArea, which really do return an Area. Renaming them to paintLowerArea and paintUpperArea matches paintVolume and paintActiveVolume. They are private, so only the call sites in paintVolume, split at 0.8328, need updating. I'll apply the same rename in the other renderers that use these names.

A few small things go in the same pass. paintActiveVolume takes a Graphics2D called canvas and immediately assigns it to a local canvas2D with no cast or copy. Naming the parameter canvas2D removes the alias. getActiveLowerArea builds a temporary Area only to return it, so it can return the new Area directly. These don't change behaviour, and the cylinder's renamed local in its solid-painting code is in the same spirit. I considered pulling the clip sizes or angle into per-class constants instead. But the shared base class already owns the dimensions, and the angle is the same for every renderer, so one base-level value is the right home.

The main risk is the implicit equalities. The shared angle must equal each old literal. The height constants must equal 60 here and the matching literals elsewhere. The translate calls must stay per class, since they differ: (1,1) here, (0,3) and (1,2) in others. The rotation is still applied before the translation in contains().

To pin this down, I'd want a test that renders each flask in both states, with several fill levels, before and after, and compares the images. Fill levels should include values just either side of the 0.8328 split. I'd also want a hit-test check that contains() returns the same results across a grid of points in the tipped state, including points one pixel off the outline.